Layout element heights are computed from raw font metric values: the ascent, the descent and the line height. These can disagree with the rounded values used elsewhere, so line and element sizes can come out off by a pixel. The sizes should be consistent and match how text is actually positioned.

In LayoutElement, the height computation adds the font metrics' ascent (zero when inline) to its descent, then adds the border inset and the decor width. The line-height path takes getLineHeight and adds the border inset and the decor height. Both read the unrounded accessors for the element's subtype. I suspect the fractional metrics get truncated or rounded differently from place to place. That would explain the pixel mismatch between element sizes and the baselines used for drawing and for leading. Rather than patching each caller with ad hoc Math.round calls, I want the font metrics object to expose rounded variants. Every site can then share one rounding rule.

So in this class I switch ascent, descent and line height to the rounded accessors. ViewNode.getLeading needs the same treatment so that leading matches. The inline case still skips ascent, and deleted elements still return 0. Some related call sites elsewhere seem to be moving to renamed settings accessors, getSettings and getLanguageId. That probably needs a look too. A test should pin a font whose ascent and descent are fractional. It should check that the element height equals the rounded ascent plus the rounded descent, plus the inset and decor, and that this height stays consistent with the line height.